The purchase screen is launched with a bare request code, 4003, that is repeated across several screens, including the chat screen and the account fragment. The number should have a single named definition, so that launching and result-checking can't drift apart and the meaning reads clearly.

In the chat screen, buy() starts PurchasesActivity for a result with the literal 4003. A comment is all that ties it to onActivityResult, which compares requestCode against 4003 and calls refreshView() on RESULT_OK when no image is pending. AccountFragment uses the same literal for both PurchasesActivity and PurchasesPointActivity. It also passes raw 0 and 1 to PersonActivity, which I'm changing to PersonFragment.I_LIKE and PersonFragment.LIKE_ME. If someone edits one copy of 4003, the refresh after a purchase silently stops.

I'll define a public PURCHASES_REQUEST_CODE on PurchasesActivity and use it at every launch and check. Putting it on the activity being launched makes it discoverable. The comment in buy() then becomes redundant, so I'll drop it. The value must stay 4003, and it must not clash with the other codes in the switch below. It's worth checking that any onActivityResult handler in AccountFragment still matches. A test should confirm that a RESULT_OK return for this code triggers refreshView() in the chat screen.